The hash helpers in LanguageSets carry names that do not match their use. The same nullable-field fold goes by combineString, hashString or combine depending on the call site, and the boolean fold is called combineBoolean. Callers should use one consistent, neutral naming so hashCode implementations read uniformly. Every hash value must stay exactly the same.

Right now TmdbPersonCredit.hashCode folds mediaType, title, name, character, job, releaseDate and firstAirDate through LanguageSets.combineString, each step with multiplier 31. Other classes reach helpers of the same shape under hashString and combine, and the boolean fold is combineBoolean. These names describe the argument type rather than the operation, and they are not used consistently. So I am settling on combineHash for the value fold and mixHash for the boolean fold, with appendFields replacing appendFlags in toString code. I am renaming the helpers, not rewriting them inline, because the shared fold keeps each hashCode compact and its null handling in one place.

The order of calls and the multipliers stay the same, and posterPath keeps its explicit null check. As long as the renamed helpers keep their current bodies, the hashes do not change. Every caller across the project has to move over in the same pass, including ones I have not opened yet. A test should pin known hashCode values for fixed instances, with some fields null, before and after the rename.